The link-type enum that says what kind of thing a store request fetches (collection root, post, section, application, form, attachment and so on) lives as a nested type inside the app's util ProtoEnum holder. Shared module code, such as the store request and the store cache base, depends on it, so shared modules reach back into the app package. The link type should live in the shared model module, and every user (syncer, store caches, notification and briefing helpers, search lists) should use it there. Behaviour must not change: same constants, same mapping from proto link types.

Today the Syncer builds every store request through two private storeRequest overloads that take an id, a ProtoEnum.LinkType and an optional Transform. When it walks a collection tree it turns each DotsSyncV3$Link into a request with ProtoEnum.LinkType.fromProto(link.getLinkType()), and each specific sync task (collection, post, section, app, app summary, app family summary, form, form template, attachment) passes a fixed constant such as COLLECTION_ROOT, POST or ATTACHMENT. All of these come from the nested enum in the newsstand util package.

The trouble is where that enum sits. StoreRequest is already in the modules store request package, and StoreCacheBase keeps a ProtoEnum.LinkType field and passes it to new StoreRequest(id, linkType). So module-level code depends on an app-level util class, and the link type cannot move with the rest of the store layer. The fix is to give the link type its own home in the modules model package and point everything at it. The name I'm using, ProtoEnum$LinkType, carries a dollar sign as part of a plain top-level class name; that is unusual and I'll keep it consistent everywhere rather than mix forms.

I considered leaving the nested enum where it is and adding a second one in modules that delegates to it, or keeping a deprecated alias. That doesn't work for Java enums: two enum types are never assignable to each other, so StoreRequest, StoreCacheBase and every store subclass would need conversions at each boundary. A straight move with one type and a mechanical rename is simpler and leaves nothing to drift. The old ProtoEnum holder probably still carries other nested enums, since BriefingServiceHelper keeps importing it next to the new type, so I only take LinkType out and leave the holder itself in place.

Everything that names the type has to change together or the build breaks: Syncer's import, both storeRequest signatures and the call sites; StoreCacheBase's field, constructor and makeDefaultStoreRequest; the concrete stores (AppStore, FormStore, PostStore, SectionStore, FormTemplateStore) that pass their constant to super; NotificationUtils and BriefingServiceHelper, which build COLLECTION_ROOT requests directly; and UnifiedSearchList, which passes COLLECTION_ROOT to DatabaseConstants.NSStoreUris.contentUri. That contentUri method, StoreRequest's constructor and any other mutation or attachment store code that takes a link type also need a look and a matching update, along with the other files that refer to the old nested name.

Edge cases: the new enum must keep the same constant names and the same fromProto mapping, including whatever it does today for proto values it doesn't recognise, because Syncer feeds it raw link types from the server. If anything persists or compares link types by name or ordinal, such as content URIs built from the type, the constant names and order must stay exactly the same so existing cached entries and watched URIs still match. Behaviour inside Syncer, such as priority, transform handling and task types, is untouched; only the type reference changes.

For tests, I want fromProto checked against every proto link type value, giving the same constant as before, plus a check that unknown values behave as they did. A Syncer-level test should confirm that a link of each type produces a StoreRequest carrying the expected link type, and that a content URI built for COLLECTION_ROOT is identical to the one built before the move.